In the test model factory, the image record builder sets its large path through a long hand-written block. Its original and thumbnail paths already come from the shared helper. The large path should be built the same way, so the fixture is shorter and consistent.

Right now the image record builder makes a fresh ImageRecord.ImagePath by hand for the large path. It sets a download path string, status 3, height 1080, width 810 and an empty transfer id, then passes it to setLargePath. The next two calls, for the original and thumbnail paths, just call createImagePath(). So one of the three path fields is built differently from the other two, and the inline block repeats work the helper already does.

The plan is to call createImagePath() for the large path too, the same way the other two are done. I haven't confirmed that the helper fills in the same values as the inline block (path, status, dimensions, transfer id). I need to check that, because any test that asserts on the large path's exact fields would see the change. Each call still returns its own object, so the three paths stay separate instances and a change to one won't affect the others. A quick test should confirm that the built record's large path matches what createImagePath() produces, and that existing tests using this fixture still pass.